The path-building methods on CommandList take parameters named f, f2, f3 and so on. A caller has to read the command classes or guess to learn which value is an x, which is a y, and which are relative deltas. That makes a six-argument cubic call easy to get wrong. The connectivity lookup also passes a raw "connectivity" string and relies on a comment to explain it. Parameter names should say what each coordinate means, and the service lookup should name the service plainly. Behaviour and argument order stay exactly as they are.

Today every builder method on CommandList, from cubicTo through relativeVerticalTo, takes anonymous floats named f, f2 and so on. Each one forwards them unchanged and in order to a command object such as CubicTo, RelativeMoveTo or VerticalTo, and appends that object to items. The Javadoc on cubicTo only says the six coordinates are stored in the order given. Nothing tells a reader which pair is a control point and which is the endpoint. Separately, the setup code calls context.getSystemService("connectivity"), with a comment explaining that the literal is the CONNECTIVITY_SERVICE name.

The fix is purely about naming. For absolute commands I use x and y, with numbered pairs x1/y1, x2/y2, x3/y3 for the multi-point cubic and quad calls. For the relative variants I use dx and dy with the same numbering, so a caller can tell relative calls from absolute ones by signature alone. horizontalTo gets x and relativeHorizontalTo gets dx. verticalTo gets y and relativeVerticalTo gets dy. I keep the parameter order and the forwarding order identical. That matters, because renaming and reordering at once could silently swap values. I considered adding Javadoc to each method instead, but meaningful names help in IDE hints and at call sites, which comments do not.

For the service lookup, I use Context.CONNECTIVITY_SERVICE in place of the literal. The constant's value is that same string, so behaviour does not change. I drop the half of the comment that only explained the literal, and keep the note that the following getClass() check throws on null. The getClass() null checks and the cast to ConnectivityManager stay as they are.

Java parameter names are not part of the method signature, so no caller has to change. Anything that reads parameter names by reflection would probably notice, and that is worth a quick look across the project. I am not touching the command classes themselves. Their field names may still be generic, but that is a separate cleanup. The comment about controllers being kept in fixed order stays untouched.

A test should pin down that each builder adds exactly one item of the expected type, with its values in the same positions they were passed. Use distinct values, for example cubicTo(1,2,3,4,5,6), to confirm the six values are stored unchanged and in that order. This guards against an accidental swap during the renaming. A check that the connectivity lookup still yields a ConnectivityManager would cover the other edit.